In the deal list screen, reloading the first page when it comes back empty (for example after changing a filter) still shows the rows from the earlier result beside the no-data view. Scrolling to the bottom quickly can also send the same next-page request more than once. The list should show nothing when page 1 is empty, and each page should be requested only once.

Right now the list callback only touches the adapter when dealList has items. An empty response falls through without any change to the adapter, whatever the page. On later pages that is fine, but on page 1 it means stale rows from the previous query stay visible. So when page == 1 and the adapter exists, I call clearItems and notifyDataSetChanged. Pages after the first keep the current behaviour. I also update the comment so it states both cases. The adapter's clearItems still needs checking to confirm it resets whatever appendItems tracks.

The duplicate request comes from the scroll listener. onBottom can be true for several scroll events before the response arrives, and hasNextPage stays true for that whole time, so page++ can run more than once. I set hasNextPage to false just before incrementing. I am assuming the response handler sets it again from the server, which needs checking. I choose this over adding a separate in-flight flag because the existing condition already gates on it. On a failed request it probably stays false, which blocks paging, so I should check the error path. Tests should cover an empty page 1 clearing the rows, and repeated bottom scrolls producing a single request.